The homes screen gets out of sync after repeated actions. Once a refresh finds no unassigned devices, the "no unassigned devices" state stays on even after unassigned devices come back. Editing a home more than once sends codes collected by earlier edits as well. Moving a device never reports success, and a failed move leaves the loading indicator spinning. Each refresh, edit and move should reflect only its own result.

In the refresh path, `noUnassignedDevices` is set to true when `myDevicesWithNoHomes2` is empty and is never reset. The cause is that one-way assignment. I'll assign it directly from the emptiness check so every refresh sets it either way, and I'll update the comment to match. In the edit path, `selectedItemCodes` only ever has codes appended from the home's filter list with `status` true, so a second edit carries codes from the first. Rather than building a fresh local list, I'll clear the existing LiveData value at the start of the edit, because other code probably reads `selectedItemCodes` directly. One edge case remains: if `value` is null, both the clear and the appends are no-ops. That behaviour is unchanged, and it's worth checking where the list is initialized.

For `moveDevice`, the success callback only calls `getHomesList()`. So `moveDeviceStatus` stays at LoadingState from `doOnSubscribe`, and anything watching it never sees completion. I'll post `UiState.SuccessState()` before refreshing. The error branch posts ErrorState but leaves the loading LiveData untouched, so I'll set `getLoadingLiveData().value` to false there. Tests should cover three cases: a refresh with unassigned devices following an empty one flips the flag back to false; two consecutive edits send only the second edit's codes; and a move posts SuccessState on success and clears loading on error, including on timeout.